The main screen's code hard-codes a number of bare values: handler message codes (1, 2, and the BLE response codes 6 and 9), the EventBus keys "import" and "Unbinder", the preference key "persist_device", the intent extra name "ble_commands_response", and the sample rate 125 used to work out the evaluation end time. The same values are used elsewhere in the app. Copying them by hand risks silent mismatches and makes the code hard to read. These spots should use the project's shared constants. The app's behaviour, stored preferences and event traffic must stay exactly the same.

MainActivity has literals spread across its handler, broadcast receiver and event code. The Handler switches on msg.what with the cases 1, where it enables the Bluetooth adapter, and 2, where it shows the BLE-not-supported toast and finishes. Under case 3 it switches on msg.arg1, with 6 for the query-state reply that carries the counts and 9 for closing the history transfer. The receiver reads the byte array from the extra "ble_commands_response". Several paths post an EventBean keyed "import", with either true or false for the last-record flag. The subscriber checks for "Unbinder". The device is persisted under "persist_device". The end-of-evaluation time adds (mHistroyCounts / 125) * 1000 milliseconds.

Each of these is a contract with another part of the app. The BLE command parser produces the arg1 codes, the scan flow sends the what codes, the service puts the extra, and fragments listen for "import". With bare literals, nothing ties the two sides together. A typo or a renumbering on one side breaks things quietly. ConstValue already holds shared values such as CURRENT_COUNTS, IS_RECORDING, DATA_FILEPATH and INF_VALUE, so it is the natural place to take these from. I will reference its DEVICE_SCAN_REQUEST_ENABLE_BT, DEVICE_SCAN_BLE_NOT_SUPPORTED, BLE_QUERY_STATE, BLE_TRANS_HISTORY_COLOSE_OK, IMPORT, UNBINDER, PERSIST_DEVICE, BLE_COMMANDS_RESPONSE and SAMPLE_RATE_125. I will not invent local constants in the activity. That would just make a second copy, which is the problem I am trying to fix.

Because this is a pure substitution, correctness depends on the values. I still need to confirm in ConstValue that the two scan codes are 1 and 2, that BLE_QUERY_STATE is 6 and BLE_TRANS_HISTORY_COLOSE_OK is 9, and that each string matches its literal exactly, including the capital U in "Unbinder". The switch labels also impose a compile-time requirement: the int fields must be static final constants, or the cases won't compile. SAMPLE_RATE_125 needs care too. The current expression does integer division on mHistroyCounts, which truncates partial seconds. If the constant were a float or double, the timestamp written into INF_VALUE[16] would change, so it has to be an int.

PERSIST_DEVICE matters beyond this run. Devices already saved under "persist_device" must still be found after the change, so its value cannot differ at all. The same goes for IMPORT and UNBINDER: the subscribers probably compare against the same key, and they should ideally use the constant too, which still needs a look.

I am deliberately leaving the outer case 3 and the msg.what = 3 in the receiver as they are. I don't want to guess at a name for that code. Both ends of it sit in this file, so they at least stay consistent with each other. The "com.cynenix.bluenrg.ACTION_GATT_COMMAND_AVAILABLE" action string is also out of scope here. The "/RKeXECG.dat" split literal stays unchanged as well.

There is no new logic to test, so a test should pin down equivalence. It should check that the constants resolve to 1, 2, 6, 9, "import", "Unbinder", "persist_device", "ble_commands_response" and 125. It should check that a mocked handler message with arg1 equal to the query-state code still drives the counts path. It should also check that the computed end date is unchanged for a count that is not a multiple of the sample rate, which is where a type slip would show up.